When the chat activity is recreated, for example after rotation or process death, the chat screen probably comes back blank or navigation from it fails. The chat should survive recreation with its back stack and the intent's arguments intact, as it does on first launch.

Right now `onCreate` calls `setGraph(R.navigation.chat_navigation, intent.extras)` only when `savedInstanceState` is null. After a recreation the fragment manager restores the `NavHostFragment`, but its `NavController` probably does not keep the graph itself. It saves only back stack state and expects the graph to be set again on every creation. The graph is set in code rather than in the layout, so after recreation the controller is likely left without a graph, and any later `navigate` or back handling can break.

The fix is to drop the guard and set the graph on every `onCreate`. When saved state exists, `setGraph` restores the saved back stack instead of pushing a fresh start destination, so the chat fragment is not duplicated. Declaring the graph in the layout instead would make it hard to pass `intent.extras` as the start destination's arguments, which is why the graph is set in code. A test should rotate the device, both on the chat screen and after navigating deeper, then check that the back stack, the arguments and back navigation are preserved.